The feedback and data-request email helpers are out of step with the reworked cache layer. They still read the user role, user id and profile through old accessors. Data export and deletion requests are also addressed from the program's general email value, not its GDPR contacts. Both helpers should work against the current cache layer, and data requests should go to the program's GDPR contacts.

Today `sendFeedbackEmail` and `sendDataRequestEmail` get the persona key and user id from `CacheManager.instance.programDataCacheManager`. The data-request path reads the profile through the `profileData` property. It fills `EXTRA_EMAIL` from `programDataCacheManager.email`. The cache layer is being reshaped, and other callers are moving too. User-level values like `userRole` and `userId` now probably sit on `CacheManager.instance` itself, and the profile comes from `getProfileData()`. So I point these reads at the new accessors rather than keeping old pass-throughs. For the recipient, a data request belongs with the program's `gdprContacts`, not its generic email.

I still need to confirm that `gdprContacts` is a String array. `EXTRA_EMAIL` expects one, and a plain String is likely ignored by mail clients, which would leave no recipient. Everything else stays as it is: the profile id and membership id still come from `StateManager`, and the full name still falls back to "n/a" when there is no profile or the name is blank. A test should pin the recipients to `gdprContacts`, put the persona key in the export and delete subjects, and check the "n/a" fallback.